On the profile "about" page, edits made in the about-me panel are saved onto whichever user the page first showed. When the page later receives an updated user, saving writes back the old user object and can overwrite newer data. Edits should apply to the user the page holds now.

The about-me panel is built only on the first call, and later calls only rebind the profile. Its OnProfileChangedListener closes over the `user` passed in that first call. So when a profile change comes in, it sets the profile on that first user and passes it to saveUser. If the fragment has since been given a different or refreshed user, that user is ignored, and the save can drop whatever changed in between. I could rebuild the panel on every call, but the code deliberately builds it once. So instead the listener reads the fragment's own nullable `user` when the callback fires, and falls back to the captured one only if that is null. The editable flag still comes from the first call, and I am not changing that here.

This only helps if updates reach the fragment that is actually on screen. The pager adapter currently starts out holding freshly constructed fragments instead of the ones the fragment manager restored. It needs to pick up the restored instances so user updates reach the live page. A test should bind the fragment with one user, pass it a second user, fire onProfileChanged, and check that saveUser receives the second user carrying the new profile.